The text layout class no longer builds. The attachment and text-entity APIs it relies on now use one naming scheme for alignment: the horizontal-alignment getter on TextAttachment returns the centre mode, the offset helpers are now horizontalOffset and verticalOffset, and text entities expose getHorizontalAlign and getVerticalAlign. The layout code still calls the old accessors and compares against the old justification and vertical-alignment enums. It needs to use the current API so the project compiles again. Multi-line and single-line text must place and scale exactly as before.

The layout code reads alignment in two places. For multi-line text it asks the attachment for its centre mode. It uses that to build the ParagraphFormat and to choose the measuring bounds: DEFAULT_BOUNDS for Center, FULL_BOUNDS for every other mode. It then moves each column by the attachment's Y offset for that column's bounds. Last, it shifts every child box by an X offset computed from the entity width and a Y offset computed from the overall bounds. For single-line text it reads the text's justification and vertical alignment. It does nothing when there is no alignment point or the text is baseline-left. Otherwise it switches on the vertical alignment, and for Adjusted it copies scale_x into scale_y.

The old accessors are what breaks the build. TextAttachment now offers getHorizontalAlignment, which returns a CenterMode, and verticalOffset, whose body uses getY() on the selected bound. ShapeContext and TextFragment now return HorizontalAlignment from getHorizontalAlign, and the DWG reader sets VerticalAlign values. The old names probably no longer exist, so every call site here has to move to the new ones.

I could add deprecated forwarding methods under the old names on TextAttachment and the entity. That would get the build working with less churn. But it would leave two vocabularies for the same concept, and that drift is what the rename is meant to remove. I would rather update the callers directly. That means getHorizontalAlignment in place of getCenterMode, horizontalOffset and verticalOffset in place of the X/Y offset getters, and getHorizontalAlign and getVerticalAlign on the text, compared against HorizontalAlignment and VerticalAlign.

Several details need checking. ParagraphFormat's constructor must accept the CenterMode that getHorizontalAlignment now returns. The Center comparison stays a CenterMode comparison, so the bounds choice does not change. I still need to confirm that horizontalOffset exists on TextAttachment with a double-width parameter, like the old X offset. HorizontalAlignment must define Left and Adjusted. VerticalAlign must define Baseline and every case label the switch uses, Bottom included. Otherwise the switch will not compile, or it will quietly lose a branch. The file's imports of the old enum types also have to change. I keep the local variable name justification to keep the edit small, even though its type changes.

Tests should show that placement is unchanged. A Center attachment should still measure with the default bounds, and other attachments with full bounds. The final shift should use the entity width, not the column width. Single-line text with no alignment point, or with baseline-left alignment, should stay at the insertion point. Right-aligned text should get an x offset of -scale_x times the max x. Adjusted text should scale y by the same factor as x.